Between cloud-backed UI tests, work that a background camera-event collector hands to the screens is left on the main looper. Robolectric then discards that queue after the test, and the app's shared event streams wait on it, so later tests hang or misbehave. Tests need to shut down cleanly without leaving stranded collections behind.

Right now stopCloud stops StandInCloud and then calls Privarex.uninit. If a background collector takes the last camera event, it hands the screens' collectors their turn on the main thread. Nothing runs that queued work before Robolectric empties the queue after the test, so the shared event streams are left waiting. The new-process plugin idles the main looper once, but that probably comes after the queue has already been cleared. My fix is to run the main looper in stopCloud itself, after StandInCloud.stop and before uninit, so the hand-offs happen while the test's queue still exists.

The hand-off comes from a background thread, so I sleep briefly first to let it post, and I do two passes because running one item can queue more. A screen that is already closed can throw when its leftover work runs. I catch that RuntimeException per pass, and the next pass runs whatever remains in the queue. The sleep makes stopCloud declare InterruptedException. The plugin should get the same tolerant two-pass idle. A test should check that consecutive cloud tests neither hang nor fail during teardown.